When one ECU sends the same message in the same direction on behalf of several function clusters, the signal path calculation only propagates the first cluster along the communication graph. Receivers inherit entries for that cluster alone, and the other clusters silently disappear from the downstream paths. The walk should start once for every distinct cluster whose send entry matches a graph node on ECU, message and direction. Each of those clusters should then show up at the receivers. The same cluster should still not be walked twice for one node.

Right now, for each node in the communication graph, the collector calls findEntry with the node's ECU, message and direction. That method returns the first matching PathEntry in insertion order, or null. If it finds one, addAllChildrenRec walks the graph using that entry's cluster. The results go into newEntries and are appended afterwards, so the lookup only ever sees direct send entries. The bug comes from "first match": several send entries can share ECU, message and direction while differing in cluster. Every match after the first is ignored, so its cluster never reaches the receivers.

I'm replacing the single lookup with a scan of entries that collects the distinct clusters of all matching send entries. Then I call addAllChildrenRec once per cluster. I deduplicate because two send entries could carry the same cluster, and walking the same cluster twice from one node would probably produce duplicate inherited entries. I could have changed findEntry to return a list. Its only purpose was this lookup, though, so I'm inlining the loop and deleting the method. The ordering constraint stays as it is. Send entries must be in entries before the walk, and new entries are still collected separately and appended after the loop, so inherited entries can't match and the list isn't changed while it is being iterated. The comments on the entries field and on the append mention findEntry, so I'll reword them to describe the send-entry lookup instead.

A test should set up one ECU with two send entries for the same message and direction but different clusters, linked by the graph to a receiver. It should check that the receiver gets an inherited entry for each cluster. A second case, with two send entries sharing one cluster, should produce inherited entries only once. A node with no matching send entry should still contribute nothing.